The registration observer that follows the device TCP connection, server-address and registration steps is built on unclearly named helper types. Its entry point and its null, equality, lateinit and string-replace checks all go through short, meaningless names. Other Kotlin code cannot treat it as an ordinary one-argument function, and readers cannot tell what each check does. The sibling registration callbacks are getting the same cleanup. This observer should become a standard Kotlin one-argument function that uses the standard runtime checks. Every step of the registration flow must behave exactly as it does now.

Today the observer extends `ud.h_2`, implements `td.b_2`, and receives its value through `p(Object)`. Inside, a switch on `caseIndex` picks the branch. Indexes 0 through 4 handle the progress bar, the connect result, the server-address get and set, and the network checks. Anything above 4 falls to the default branch, which opens the registration check screen. The checks all go through `ud.g_2` methods with one-letter names, and the MAC cleanup calls `kotlin.text.h_2.p`. The names tell a reader nothing, so I have to infer what each one does from how it is used.

From the call sites the mapping is fairly clear. `d(value, "it")` or `d(msg, "resources.getString(...)")` is a not-null check on an expression result. `e(message2, "message")` is a parameter not-null check. `j("tcpViewModel")`, always followed by `throw null`, reports an uninitialized lateinit property. `a(res, Boolean.TRUE)` is null-tolerant equality. `h_2.p(pendingText, ".", "")` is a literal, case-sensitive replace. So the class becomes a `Lambda` implementing `Function1`, its entry point becomes `invoke`, and each helper call becomes the matching `Intrinsics` or `StringsKt` call, keeping the same argument strings. I am not adding a local wrapper with readable names. The sibling callbacks, `RegWiFiActionHandler`, `RegCamBodyObserver` and the `Function0`-based `RegTcpRetryAction`, are moving to the same standard types. Other files are also dropping the `app.kotlin` and `app.functions` imports in favour of the standard ones. A private wrapper would only bring back another layer of names.

Behaviour has to stay identical, and a few spots are easy to get subtly wrong. `Intrinsics.areEqual(res, Boolean.TRUE)` must keep the rule that only an explicit TRUE is success. Both null and false must still take the failure dialog. The replace must be literal and case-sensitive, so I pass `false` for ignoreCase and rely on `StringsKt.replace` not treating "." as a regex. The not-null checks still throw on a null Boolean before it is unboxed, which matches the existing comments. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler does not know that call never returns. Every branch still returns `Unit.INSTANCE`.

Outside the method bodies, the constructor probably needs to pass the arity to the `Lambda` superclass, and I still need to check how it calls super today. Anything that invoked `p(...)` directly on this observer must switch to `invoke(...)`, and so must whatever wires these observers to LiveData. That wiring still needs a look. `RegTcpRetryAction` is the dialog action passed to `showMessageDialog`, and its entry point moves from `r()` to `invoke()`, so `showMessageDialog`'s parameter type probably needs to change to match. `RegWiFiActionHandler` still calls `kotlin.text.h_2.p` to strip quotes from the SSID, and that call should get the same treatment.

A test should drive each case index with representative values. It should confirm that a null Boolean still throws. It should confirm that the set-server-address branch treats only TRUE as success and shows the "Check your device server address." dialog otherwise. It should check that the RemoBellS path puts a dot-free `device_mac` into the intent, built from `pendingText`. Finally, it should check that a missing `tcpViewModel` raises the uninitialized-property error naming "tcpViewModel".

A test that calls the observer through the `Function1` interface also pins down that callers now reach it by the standard entry point. That protects against a leftover caller still expecting `p`.